Several per-screen navigation direction classes, including the one for the workout review bottom sheet, forward their global actions to NavigationLastaComDirections with the full old argument lists. The shared actions for water tracker, food, food-with-back, course workout, mind course, base story, workout video, food search and the global food fragment probably accept fewer arguments now. The wrappers no longer line up with them, so the navigation layer fails to build. These screens must keep their current wrapper signatures so existing call sites do not need edits. Each wrapper must pass on only the arguments the shared action still accepts, in its order.

Each wrapper in WorkoutReviewBottomSheetDirections has a fixed signature with defaults. Some defaults are odd, like the literal text "null" for header and meal, or isCompleted defaulting to true. Each wrapper hands every parameter to the matching NavigationLastaComDirections function in the same order. For example, actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, from isContentType through isExploreTab.

The need comes from the shared directions object. As far as I can tell, its global actions were cut down to a smaller set of arguments. Water tracker keeps shouldSendAmplitudePushEvent and isEveningPush. The three food actions keep only shouldSendAmplitudePushEvent. Course workout keeps storyId. The mind-to-course action keeps storyId and upsellId. Base story keeps story and isDailyStories. Workout video keeps workoutId, and food search keeps type. Any wrapper that still passes the full list will not compile, or will bind values to the wrong parameters where the types happen to match. I should check the shared signatures directly before editing, and not rely only on the names.

I see two ways to fix this. One is to shrink each wrapper's signature to match the shared action. That is cleaner, but every caller that names header, meal, workoutPlan, isContentType and so on would have to change across the project. The other is to keep the wrapper signatures as they are and change only the forwarding call. I am taking the second way, because it keeps this change limited to the directions classes. The same edit goes into MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the other per-screen directions classes, so they stay consistent.

The cost is that several parameters become accepted but unused. header on water tracker, showBack/showMeal/header/meal on the food actions, and workoutPlan on course workout no longer reach the destination. The same goes for isContentType/isCompleted/isExploreTab on the mind course action, most of the base-story parameters, workout/workoutPlan on the workout video action, and date/searchQuery on food search. That is a behaviour change for any caller that actually sets them. I need to review call sites that pass non-default values, because those destinations will now get their own defaults instead. isContentType stays a required parameter on actionMindFragmentToCourseFragment even though nothing reads it. The wrapper types stay unchanged, so the compiler will not flag any of this.

Positional order matters for the two-argument calls. For actionMindFragmentToCourseFragment, storyId and upsellId are both nullable-ish Strings. For actionGlobalToFragmentBaseStory, story and isDailyStories must line up with the shared declaration. A swap there would compile and silently send the wrong value, so I will compare each call against the shared function's parameter list. The fasting actions and the no-argument forwarders are outside this change, and I will leave them as they are.

A test should pin down, for each touched wrapper, that calling it returns NavDirections whose action id and arguments bundle equal those from calling the shared NavigationLastaComDirections action directly with the forwarded values. It should especially cover storyId/upsellId and story/isDailyStories landing under the right keys. It should also show that passing non-default values for the ignored parameters does not change the resulting bundle, so the new behaviour is explicit and not accidental.